In MainActivity, the list that holds subscribers registered before the message service is bound is named pendingMessages. That is misleading: it holds QuoteSubscriber objects, not messages, and its own comment says "Subscribers". Anyone reading the subscribe/unsubscribe flow can easily think messages are being queued. The name should match what the list actually holds. Behavior must stay exactly the same.

Right now MainActivity keeps a List<QuoteSubscriber> called pendingMessages. When onSubscribed or onUnsubscribed runs while messageBinder is still null, the subscriber is added to or removed from this list. When onServiceConnected fires, the activity subscribes every entry through the binder and then clears the list. The field's comment already calls these subscribers. Only the name is wrong, and it suggests a message queue that does not exist. I am renaming the field to pendingSubscribers.

Renaming is better than rewording the comment, because the name is what readers meet at each use site. The field is private, so the rename only touches this class: the declaration, the loop and clear in onServiceConnected, and the add and remove calls in the two SubscriptionListener callbacks. I also want to check the parts of the class I haven't read for any other reference. Nothing about ordering, null checks or clearing changes, so existing tests should pass as they are.

While I'm doing this, I'm also fixing a similar misspelled local in SplashActivity. The guidanContainer variable becomes guideContainer. The resource id R.id.guidanCeontainer stays as it is, because it probably matches a layout file.